ProgressArcView still depends on two helper classes with unclear names from the c7 package. One does its parameter null checks and its "rect not yet initialized" failure. The other is the marker type in its five-argument constructor. Nobody reading the view can tell what these do, and they do not match the standard Kotlin runtime that the rest of the app expects. I want the view to use Kotlin's own runtime null-check helpers and default-constructor marker, as the sibling views in the package are doing. Behaviour, exception messages and constructor defaults should stay as they are.

Right now the one-, two- and three-argument constructors call l_2.g(context, "context"), and draw calls l_2.g(canvas, "canvas"). When rect is still null, the two null branches in draw call l_2.s("rect"). The five-argument constructor takes a g_2 marker that it ignores. Bit 2 of its mask nulls the attribute set and bit 4 zeroes defStyleAttr. Going by how they are used, l_2.g is probably a parameter null check and l_2.s probably raises the uninitialized-property error. That error fires when draw runs before onMeasure has assigned rect. So I map g to Intrinsics.checkNotNullParameter, s to Intrinsics.throwUninitializedPropertyAccessException, and g_2 to DefaultConstructorMarker.

I keep the Kotlin runtime calls instead of switching to Objects.requireNonNull or dropping the checks. That keeps the argument names "context", "canvas" and "rect" in the failure messages. It also matches what PortraitView, NavigationView and the activities are getting in the same pass. I am not making rect non-null up front or changing the draw-before-measure path. The `rectF = null` assignment after the throw stays as it is. That would be a behaviour change, and this work is only about naming and dependencies.

The one signature change is the last parameter of the five-argument constructor. The one- and two-argument constructors pass a literal null there, so they still resolve without ambiguity next to the three-argument constructor. Anything else that calls this constructor with a g_2 value would break, and I still need to search for such callers. I also need to check whether anything else still uses c7.l_2 or c7.g_2 before the c7 package can be removed. The import block only needs the two kotlin.jvm.internal classes in place of the c7 ones.

A test should construct the view through each constructor and confirm the defaults. The one-argument form should end up with a null attribute set and defStyleAttr 0. The two-argument form should keep its attribute set and use defStyleAttr 0. Calling draw before any measure pass should throw UninitializedPropertyAccessException naming "rect". After measuring, draw should succeed and sweep in proportion to progress, with the full 160° at 100.